When a presentation file fails to download, the error is only printed and then ignored, so the caller carries on as if the download worked. The input and output streams opened for the download are also not reliably closed when something goes wrong. Failures should reach the caller, and the streams should always be released.

Today the download method declares the `DataInputStream` and `DataOutputStream` inside the try block. It copies in 2048-byte chunks, and any exception is caught. The catch deletes the file when the size checks call for it and then only calls `printStackTrace`. So the failure is swallowed. The streams are also out of reach once the exception leaves the try body, so they stay open on the error path. The fix is to declare both streams as null before the try and close each one in a finally block, each close guarded on its own so that a failure closing one does not skip the other. After the existing cleanup in the catch, I rethrow `ne` so the caller learns the download failed.

Rethrowing means the method's throws clause has to allow the exception type of `ne`, and every caller has to handle it. That still needs a look. If the try body already closes the streams on success, closing them again in finally is harmless. A test should make the stream fail partway through a read. It should then check that both streams are closed and that the exception reaches the caller. It should also check that a normal download still ends with both streams closed.